The rank list screen drives its paging list through XRecyclerView calls with single-letter names: a listener type named `c` and methods `g()`, `e()` and `f()`. Nobody reading the load-more code can tell which call starts loading, which ends it, or which marks the list as finished. The calls should use clear, descriptive names, matching the other screens that use the same widget, with no change to paging behaviour.

In loadMoreItems the fragment calls `g()` on the list, then posts a 400 ms callback on the handler. The callback calls `e()` and then either appends a page, while currentPage is below totalPages, or calls `f()`. The scroll listener implements `XRecyclerView.c` and raises currentPage before calling loadMoreItems. From where they sit, the calls probably mean "prepare for loading", "load-more finished" and "no more data", but the names give no hint. The same widget is used in the Java activities and other fragments, and in the activities different letters (`x`, `v`, `w`) appear in the same roles. That makes the letters harder to trust. So I am moving every caller to one set of named members on the widget: `LoadingListener`, `prepareLoading()`, `loadMoreComplete()` and `setNoMore(true)`, plus `reset()` and `initDefaults()` elsewhere.

I still need to check in the widget class that each old letter maps to the member I am choosing. This matters most for the end-of-data call, which now takes a boolean. Every other file that calls the widget has to change as well, or the build breaks. Paging logic stays untouched: the page increment, the totalPages check and the 400 ms delay. A test should confirm that scrolling appends pages until currentPage reaches totalPages, that the footer then shows no more data, and that the loading indicator clears after each append.